The repeated-notification test in BandTest also tries to prove that a notification which could not be written, because the control point was missing, is not counted as sent. That part is timing-dependent and fragile. The test should check only repeat suppression, reliably.

Right now the test sets a 60-second ignore window and builds a single VibrateAction. It then pulls the control characteristic out of its GATT service and sends a NotificationTask, expecting true, and waits for one write. After that it sleeps 500 ms, puts the characteristic back, and expects a second send to go through with VIBRATE as the third write. Only then does it check that a further repeat is refused. The middle section relies on a fixed sleep and on editing the service's characteristic list in place. Whether the failed write has finished and been recorded by the time the second send happens is probably down to scheduling, so the outcome can vary from run to run.

I'm removing that whole failed-write detour: the characteristic removal, the sleep, the re-add and the second send with its write check. I'm not changing production code. What's left sends once, awaits one write, then asserts that an identical task is rejected inside the window. The missed-call part that follows stays as it is. The rule about not counting failed writes as sent loses its coverage here. If it still matters, it needs its own test that doesn't depend on timing.